Links in the mails and token files point to the token-input page (pex/EvalWahlPage) with the encrypted token as a parameter. Today that page cannot be opened externally that way, so recipients cannot follow the link straight to their survey. A link with a valid encrypted token should open whatever that token is valid for. A link without a token should show the token prompt.

TokenInputPage currently extends SurveyPage and is only reached through the static activate method, which looks up the page, sets a TargetRef on it and activates it. It does not implement IExternalPage, so the external page service cannot hand it URL parameters. That is why the mails' links fail. I make the page implement IExternalPage. In activateExternalPage I build a fresh TargetRef. If AccessRules.checkUrlParams accepts the parameters (returns null), I decrypt parameters[0] with DesCipher and put it on the ref as the name. Then I let AccessRules.dispatchResult route the cycle to the page the token opens. This reuses the same routing the pex/Fragebogen link probably relies on, rather than duplicating token lookup here.

When checkUrlParams rejects the parameters, for instance when no token is given, I only set the session ref so the page renders its prompt. The integration test should request pex/EvalWahlPage with the encrypted OPENTOKEN1. It should assert that the resulting page is the questionnaire, with the "Fragebogen" heading and the course name.